The design-time touchpoint creation epic has fallen out of step with the shared types it uses. The datasource key's parameter names, the result type's field names and the success action have all been renamed. This code needs to compile and keep its behavior against those new shapes.

Right now `designTimeCreateTouchpointEpic` builds a `TouchpointDatasourceKey` with `host` and `path` arguments. On success it emits the result of a `createTouchpointSuccess()` helper. The key type probably now takes `name` and `uri` instead, and the success outcome is `TouchpointsAction.CreateTouchpointSuccess`. Alongside this, `MXOResult.Success` is moving from `data` to `value`, so `EncryptionLegacy` has to change too. I'm renaming the arguments in place and emitting the action directly. I'm not keeping a compatibility helper, because the old names would then drift from the model.

The mapping itself stays the same. `configurationHost` is still wrapped in `Name` and now goes into `name`. `configurationScheme` goes into `uri`. The channel is still MOBILE and `workspaceId` is still `projectId`. The null-value upsert stays as it is, so creation remains idempotent for an existing key. The failure branch and its system-code fallback also stay as they are. Any other callers of the removed helper or the old key parameters still need a look. A test should check that a successful upsert yields `CreateTouchpointSuccess`, and that the key carries the host and scheme in the right fields.